When the server's pay answer for a WeChat payment has no appParams object, starting the payment crashes the app. Such an answer should instead be handled like a missing answer: log it, show the usual error toast, and send no payment request.

Right now wexinPay only checks that jsonObject itself is non-null. Inside that branch it calls optJSONObject("appParams") and then calls optString on the result. optJSONObject returns null when the key is absent, so an answer like one carrying only outTradeNo reaches appParams.optString("appid") and throws a NullPointerException. The else path already logs and toasts for a null answer, and that is the behaviour I want for this case too.

The simplest fix is to resolve appParams before the branch, null when jsonObject is null, and branch on appParams instead. That folds both bad shapes into the one existing fallback, so I don't need a second error path. I also update the method's doc comment. A test should call wexinPay with a JSON object that lacks appParams and assert that the latest toast is "返回错误" and that nothing throws.